Tracking calls and image-loader setup are reached in several different ways across the app: TrackerHolder.component.tracker(), TrackerHolder.getInstance() and TrackerHolder.tracker(), alongside GlideImageLoader.getInstance(context). The goal is one consistent access style for each everywhere, so call sites read the same and the old accessors can eventually be dropped.

In SearchHashtagItemView the image loader comes from GlideImageLoader.getInstance(context). The click listener reports ClickSearchCurationKeywordEvent through TrackerHolder.component.tracker().track. Other screens post or track through TrackerHolder.getInstance() or TrackerHolder.tracker(), so the same tracker is reached three ways. I'm standardising on a single TrackerHolder.eventTracker property, and GlideImageLoader.with(context) for images. These entry points still need to exist on TrackerHolder and GlideImageLoader. I have to confirm they hand back the same underlying objects, so that track and post behave exactly as before.

In this file the edit is a plain swap. The early return when hashtag is null stays ahead of tracking, so events fire only for a real hashtag. The same substitution applies in SearchBestReviewItemView, PointFragment, CouponListActivity, ProductSortDrawer and SearchResultActivity, and probably in further call sites. Once every caller moves over, the old accessors can be removed. A test should check that clicking a hashtag still sends one ClickSearchCurationKeywordEvent carrying hashtag.hashtag.